Selecting the normalization options RemoveCatalogColumnQualifier, AnnotateTableName or CriteriaWithSubQuery does nothing today, because the driver has no normalizer registered for them. They should take effect like the other options. Then catalog qualifiers get stripped, table names annotated, and IN-subquery criteria rewritten into joins.

The static NORMALIZERS map in NormalizationDriver ties each NormalizationOptions value to a factory lambda taking (m, c, e). So far it covers MinimizeCriteria, MinimizeValueListCriteria, ResolveHavingAlias, ConcatFlatten and others. The three options I need have no entry. When a caller passes "CriteriaWithSubQuery" through buildNormalizationOption and normalize, the driver probably skips it without a word, and the statement comes back unchanged. The fix is to register three factories, CatalogQualifierNormalizer, TableNameAnnotator and CriteriaWithSubQueryNormalizer, in the same way HavingAlias is registered. Like HavingAlias, they take only the model and the error list and ignore c. I put them before ConcatFlatten. The map's iteration order may be what orders the passes, so I still need to check whether placement matters, and whether these classes exist yet.

A test should normalize "SELECT t.b FROM t WHERE t.id IN (SELECT u.tid FROM u WHERE u.v > 15) AND t.a = 3" with only CriteriaWithSubQuery. It should assert that there are no errors and that the result is the expected INNER JOIN form. It should also check that the rewritten query returns the same rows as the original.